The analysis-history message bridge checks the page origin by comparing the origin's string form to a hard-coded literal. The account bridge does the same check more strictly, component by component. Both bridges should accept exactly the same origin, so the two checks cannot drift apart.

In AccountMessageBridge, the expected origin is a private constant. The check is a private isExactOrigin(Uri) that rejects null and requires the scheme to be "https" and the host to be "localhost", plus whatever further conditions follow. AnalysisHistoryMessageBridge has its own copy of the literal in ALLOWED_ORIGINS. Its message handler tests sourceOrigin.toString() against that literal. So the two bridges encode the same origin twice and validate it in two different ways.

I'll drop private from both the constant and isExactOrigin, making them package-private rather than public so only code in the same package can use them. The analysis-history bridge can then reuse both. Its null check is covered because isExactOrigin already handles null. The other choice was a new shared utility class, which is more than this needs. A test should check that the analysis-history bridge rejects any origin that isExactOrigin rejects and accepts the same exact origin. While editing that file, I'll also pull the repeated cleanup that removes an operation from running and closes it into one helper.